After a login, the gambling-limits prompt is not queued with the other start-up dialogs. When the brand asks for it, the user's limits should be offered through the normal dialog queue. When they are not needed, no such dialog should be shown or left open.

The login success path posts the user state, queues the verification reminder and fetches the login info, but it never runs the limits check. That check (probably showLoginPrompt) reads the brand's promptOnLogin and the user's promptLimits. If shouldShowLimitsPrompt is true, it only posts to limitsPromptLiveData. Otherwise it shows DialogData.GarriRioSettings through dialogManager, which looks inverted. I want the prompt to be one more dialog the manager sequences, so I'll call the check right after showVerificationDialog. I'll call it only when the user is non-null.

Inside the check, a positive result shows GarriRioSettings through dialogManager. A negative result dismisses DialogType.RESPONSIBLE_GAMING_SETTINGS, so a queued or stale prompt goes away. I'm not keeping the LiveData route, because it bypasses the manager's ordering. Any remaining observers of limitsPromptLiveData still need a look. GamblingLimitsDialogFragment now gets dialogManager injected, and GamblingLimitsViewModel is registered alongside.

Tests should check three cases:
- A login with promptOnLogin and limits set calls show.
- Otherwise, it calls dismiss.
- A null user triggers neither.